The code picks between simplified and traditional Chinese data by comparing the language setting against bare 0 and 1, scattered across the poem, exam, data-loading and author utilities. The meaning of each number is not obvious to a reader, and a slip in any one of them loads the wrong script's files. Every language check should state plainly which language it is testing for, with unchanged behaviour.

In the everyday-poem utility, three branches test the language directly. The traditional path loads p_tw.xml when language equals 1. The simplified path loads p.xml when language equals 0. getPoem builds a LunarTW when Commons.language equals 1. The exam utilities, DataLoader and AuthorUtils make the same kind of test, against 0 or against 1. Nothing in these branches says that 0 means simplified and 1 means traditional, so each reader has to work it out again. I will swap every literal for the named language values on Commons, JTLanguage for simplified and FTLanguage for traditional, and do it across all of these classes together so none keeps a bare number.

I could collapse the checks into one helper, but that would change code structure and call sites for no real gain. A plain comparison against the named value keeps each branch exactly as it is. One thing to confirm: JTLanguage must equal 0 and FTLanguage must equal 1, or the resource choice flips. A test should load data with each language setting and check that the _tw resources, and LunarTW, are used only for the traditional value.